In ActionLandingRecordParam, the byte-stream code for the payloadLensIndex list writes the size of its 4-byte little-endian count as a bare literal 4. That literal appears in the length calculation, in toBytes when skipping past the count, and in fromBytes when wrapping and stepping over the count. Each of these places should say plainly that the value is the width of one Java int. That way the three places visibly agree with each other and with the integer the count holds. The wire format and behaviour must stay exactly as they are.

Right now the list section of ActionLandingRecordParam uses the number 4 in four spots. The length method adds 4 for the count. toBytes calls intArrayTobyte, which returns no index, and then advances writeIdx by 4 by hand. fromBytes wraps a 4-byte ByteBuffer at readIdx, reads the count with getInt in LITTLE_ENDIAN order, and then advances readIdx by 4. These numbers have to match each other and the size of the int that getInt reads. Written as a bare 4, that link is implicit, so someone editing one spot could easily miss the others.

I'll use Integer.BYTES in every one of those places. It is a standard constant equal to 4, so the byte layout and all offsets stay the same. I'd rather use it than add a private constant to the class, because it names exactly what the count is: one int. I'll also tighten the comment in fromBytes, which repeats the wrap arguments, so it doesn't need updating if they change. Other literals elsewhere in the file, if there are any, I'll leave alone. This pass is only about the list count.

Nothing here should change behaviour. A round-trip test should still pin it down. Serialize a param whose payloadLensIndex has several entries and check that length() equals the number of bytes toBytes writes. Check that the first four bytes of the list section hold the count in little-endian order. Check that fromBytes restores the same list and returns the same end index. An empty list is worth covering too, since it is just the count with nothing after it.